Paging in the message list breaks in two ways. After posting a new message, the list reloads from the top, but the next pull-up still asks for whatever page it was on before, so rows get skipped. A pull-up that fails or comes back empty also moves the page forward anyway, so later pages are skipped as well. Separately, recycled rows for messages with no author info can show another message's portrait and name. Paging should stay in step with what is actually loaded, and each row should show only its own author.

Right now onPullUpToRefresh adds mLength to mOffset before it starts MessageListTask, and nothing ever takes it back. When a page fails, or comes back with status 200 but no "data", the next pull-up jumps a further page ahead. onActivityResult for request code 101 reloads with a literal offset of 0 and leaves mOffset alone. That replaces the list, but the next pull-up still continues from the old mOffset. The fix for the reload is to reset mOffset to 0 and use it for the request.

For the step-back, I considered advancing mOffset only once a page succeeds. But the pull-up handler already passes the advanced value into the task, and the same pattern exists in the comment list and the forum fragment. So the smallest consistent change goes in the task's post-execute, right after onRefreshComplete. If the request's offset is above 0, and the status is not 200 or the data list is invalid, subtract mLength. The offset > 0 guard matters: a first load or reload at 0 must not drive mOffset negative. The same block should go into the detail and forum screens, and their comments should be updated to match.

In the adapter, the author portrait and name are only set inside the branch that has author data. A reused convertView keeps another message's author. I'll add an else branch that clears the image and writes the "某位病友" fallback.

The test should post a message, then pull up once and check that the second page arrives, so the list count grows to 12. Ideally it also checks that a failed pull-up followed by a retry asks for the same offset.